The collection-loading code refers to RxJava through unclear short names such as kr.Single, kr.Completable, Single.r and .s. This makes it hard to read and maintain. It should use the standard io.reactivex types and operator names, and load() should keep behaving exactly as it does now.

Right now CollectionSource imports Completable and Single from the kr package. Its load() method starts from the cached JsonElement through Single.r, or from api.getCollections(service) when there is no cache, and then calls .s with a CollectionMapper. From how it is used, r is the just factory and s is map. The repository, the extension helpers and the request classes are moving to the io.reactivex types, and api.getCollections is changing to return io.reactivex Single<JsonElement>. So this class has to follow, or the types will not match.

I can switch the imports and rename r to just and s to map. I am not adding any wrapper or alias layer that keeps the short names, because the whole point is readable names. The null check on cachedJson and the CollectionMapper arguments stay the same. A test should check that a cached value skips the API call and that both paths map through CollectionMapper with selectNewCollections passed through.